Our insert adapters turn nullable Boolean flags into the text that gets stored, but they reach that conversion through several differently named PlaceholderUtil helpers: toDatabaseString, convertToString, booleanToString, toDatabaseValue and toText. I want every adapter to go through one single, clearly named Boolean-to-text conversion. Then it is obvious that all of these columns are written the same way, and the reverse conversion has one counterpart.

In this adapter, isRouteApplicable, isDefault, central, local and importExport each go through PlaceholderUtil.toDatabaseString. Columns 20 to 24 get SQL NULL when the result is null, and the string otherwise. Other adapters do the same job under other names. The code comment says these all yield text, but the scattered names hide that they are one conversion. I am standardizing on PlaceholderUtil.fromBoolean for every Boolean flag column. The name states the input type and pairs naturally with a toBoolean read side. Wrappers or aliases alone would keep the confusion going.

The null-check-then-bind structure and the column indices stay exactly as they are. Only the converter call changes. I still need to confirm that fromBoolean returns null for a null input and produces the same text as each old helper. If any helper differed, for example one returning "1" and another "true", existing rows would no longer read back the same. The other insertion adapters change the same way, and leftover callers of the old helpers need a search. A test should insert true, false and null through this adapter and check the text stored in columns 20 to 24 and the NULL binding.